The string and file helpers in the AES utility class give wrong or misleading results. The result cache is looked up by input text alone. Encrypting the same text with a different key returns the earlier value. The normal string path and the file-name path also share entries, so each can return the other's output. The file helpers swallow I/O errors, which can leave a half-written output file that is still returned as if it worked. Cipher setup failures are silently ignored too. Callers need correct per-key results, and failures must be visible instead of quietly producing bad data.

Right now `encrypt(strKey, strIn)` and `encryptFileName(strKey, strIn)` both read and write `keyMap` using `strIn` as the only key. A cached value made under one key is handed back for any other key. The two methods also overwrite each other's entries for the same input, even though the file-name variant hashes and trims its output to 64 characters. I'll build the cache key from a method tag, the key and the input. To keep the join unambiguous I'll put the key length and a separator before the key. Without that, a key ending in characters that begin another input could match a different pair. A single `cacheKey` helper keeps both methods consistent. I'm keeping the existing map rather than adding a second cache per method, since a tag prefix is enough.

`initAESCipher` catches the algorithm, padding and key exceptions and returns `cipher` anyway, which is `null` or not yet initialised. That only moves the failure to a later exception with no cause attached. I'll rethrow it wrapped in an `IllegalStateException`. Callers that checked for null may need a look, but a failed setup is a programming or configuration error.

In the stream helpers, the `IOException` catch blocks are empty. When a read or write fails, the partly written `destFile` is still returned. In the failure case I'll report the error through `handleException` (probably already in this class; this needs a quick check), delete the destination if its output stream was opened, and return null. In the encrypt path I'll also close `cipherOutputStream` inside the try. The final padded block is written on close, and an error there is currently lost in the finally block's swallowed close. Tests should cover: the same text with two keys gives two results; the same text through both methods gives independent results; an invalid key makes `initAESCipher` throw; and a failing input stream leaves no destination file and returns null.